On the new series screen, tapping the genre, country or language filter before the filter values or the current category have finished loading makes the app crash. Early or impatient taps should not take the screen down. Until the data is there, these filter buttons should simply do nothing apart from showing the tap as selected.

Today the genre, country and language click handlers clear the selection, mark their own filter view as selected, and then right away read from filterModel (getCountry, getLang and the genre equivalent) and from currentCategory.getCategoryId() to build the dialog values through viewModel.filterExistingValues. Both fields are probably filled in asynchronously once the network data arrives. A tap before that means a null dereference and a crash. The dialog cannot show anything useful without both of them, so the simplest fix is to return early in each handler when either is null.

I keep setUnSelected and setSelected ahead of the check so the tap still shows as selected, and I put the guard before the language branch so both the English and Arabic paths are covered. Disabling the buttons until loading ends would also work, but it spreads state across the load callbacks. Any other handler that reads these fields still needs a look. A test should tap each filter while filterModel or currentCategory is null, confirm that there is no crash and no dialog, and confirm that the dialog still opens once both are set.